The ad callback and listener classes copy `owner` into a local `manager` variable before using it, which adds noise and hides that every access goes to the same object. The callbacks should use `owner` directly, with no change in behaviour, so they are easier to read and keep consistent.

In AppOpenLoadCallback, both onAdLoaded and onAdFailedToLoad declare `val manager = owner` and then work only through `manager`. On load they set appOpenAd and lastAppOpenLoadTime. On failure they increment appOpenCounter, clear appOpenAd, bail out if handler is null, and post an AdTask with action 0 after a delay. The local is a plain alias of a constructor property, so it does nothing except add a line and a second name. I replace each use with `owner` and keep the order of operations, the early return on a null handler, and the pre-increment of the counter exactly as they are.

The same aliasing also appears in FullScreenContentListener, NativeAdListener and every branch of AdTask, so I clean those up together to keep the style uniform. I am deliberately not touching the existing quirks there, such as the `context!!` assertion and the MainActivity casts. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a failed load still nulls appOpenAd, increments the counter once, and schedules a retry only when a handler exists.